The fifty-tones review screen has no way to record a learner's progress. It cannot save a finished practice session, and it cannot save whether each character was answered right or wrong. The review presenter should send both to the server and pass the server's reply, or any failure, back to the review screen. Without this, review results are lost between sessions.

Today the review presenter only fetches data, such as practice words and practice counts. It has nothing that writes results back. FortyApiFactory already has saveUserPractice(int) and saveReviewResults(SaveReviewResultsBody), but they return a bare BaseData. That gives the screen nothing to show after saving. I am switching those factory methods, and the matching FortyService endpoints, to return UserPracticeBean so the caller gets the updated practice state.

In the presenter I will add two methods, one per call, each subscribing with a result consumer and an error consumer. I will hold the subscriptions through addDisposable so they are dropped when the view goes away. The consumers are small package classes that keep a reference to the presenter. That matches the existing getView(presenter) accessor, which exists so consumers in this package can reach the view. I am not writing inline lambdas. The doc comments name onPracticeSubmitted and onPracticeResult as the targets, so the contract and view probably need those callbacks. I still need to check that they exist there, and that the consumer classes route to them. Both calls compose RxSchedulers.ioMain per the factory's comment, so the callbacks run on the main thread. A test should check that a successful save reaches the right view callback with the bean. It should also check that a failure reaches the error path and does not crash.